When a sound fails to load, the matching player field stays null, and stopping all sounds then crashes with a null dereference. Only the toss sound is guarded today. Stopping sounds should skip any missing player so that one missing sound file does not break play.

Right now stopAll checks each player's state against 400, the STARTED value, and calls stop on any player in that state. Only tossPlayer is checked for null first, and the doc comment says exactly that. If a load leaves outPlayer, splashPlayer, hitPlayer or appealPlayer null, the first getState call on it throws a NullPointerException. The try block catches only MediaException, so that exception escapes stopAll. It also means the players after the null one are never stopped.

I'll give the other four conditions the same null guard that tossPlayer already has, and reword the comment to say that null players are skipped. This matches the pattern already in the method. I prefer it to catching a broader exception, which would stop at the first failure and still leave later players playing. The load code probably needs a look to confirm that it leaves null on failure. A test should make each player null in turn, with the rest started, and check that stopAll completes and stops every non-null started player.